Several helper methods carry needless ceremony. Some assign a result to a temporary variable only to return it on the next line. Others wrap a URL in a format call that passes the string through unchanged. This makes small functions harder to read. The cleanup should leave behaviour exactly as it is.

In checkIfFileExist, a mutable bIsExist is declared and then set inside a with(File(...)) block to !isDirectory && exists(). After that it is returned. Since with returns its lambda's value, the expression can be returned directly. The directory-counts-as-absent rule is unchanged. In openIntentForUrl, String.format("%s", url) only reproduces url, so I can pass url straight to Uri.parse. The ACTION_VIEW intent and the flags set after it stay as they are. I could also turn the helper into an expression body, but returning from the with block keeps the existing comment next to the logic.

The same patterns show up elsewhere, so I'm fixing them together: the two Uri.parse(String.format(...)) calls in NotGameActivity and the temporary locals in isAppRated, isCompleted and getSystemLanguage. None of this should alter behaviour. A test should confirm that checkIfFileExist returns false for a directory and for a missing path, and true for a regular file. It should also confirm that openIntentForUrl keeps the URL's characters exactly.